The shared top bar slot is typed as a nullable composable holder in the checkout success destination, unlike the new non-nullable shape the host now provides. The success destination should accept the host's top bar state as-is, so the navigation graph compiles and every screen fills the same slot consistently.

Right now successScreen takes topBar as MutableState<(@Composable () -> Unit)?> and forwards it to SuccessScreen through a parameter called topBar. The host's slot is moving to a non-nullable MutableState<@Composable () -> Unit>. basketScreen, BasketScreen, GiftWrapScreen and the new homeGraph already use that shape. A nullable MutableState is not a supertype of the non-nullable one, because MutableState is invariant. So passing the host state into the old signature no longer type-checks, and I change the parameter type here to match.

SuccessScreen now names this input contentState, as GiftWrapScreen does, so the call site passes contentState = topBar. I need to check that SuccessScreen's declaration uses that name and the non-nullable type. I also need to check that nothing in it still writes null into the slot to clear the bar; with a non-nullable type it would have to write an empty composable instead. A test should confirm that the success screen fills the host top bar and that leaving the screen leaves no stale bar behind.